The string helper class used across the SDK is called TextUtils2. That name says nothing about what the class does, and it reads like a stray copy of Android's TextUtils. The class holds the blank check, the JSON optString helper and the stack-trace-to-string helper. It should be renamed to something that plainly describes a string utility. Every caller must follow the rename, including the access-code flow, the character encoder and the device-info helper. The behaviour of every call site has to stay exactly the same, and only the name should change.

AccessCodeManager leans heavily on the TextUtils2 helper. Every catch block turns the exception into text with TextUtils2.stackTraceToString, then passes that text to AuthLogger.log and to reportFailure. This happens when forcing the data network, in the AccessCode request and its retry path, and when parsing the auth URL. The response parser reads the "data" field with TextUtils2.optString, decrypts it, pulls "accessCode" and "number" the same way, and rejects the result if TextUtils2.isBlank is true for either value. Nothing in this logic is broken. The only problem is that the class name TextUtils2 is vague and looks like a numbered clone of the platform TextUtils.

I am renaming the class itself to StringUtils. The class already exists in its own file with stackTraceToString, optString and isBlank. A rename keeps those signatures and bodies as they are, so each call site only swaps the receiver name. I considered other routes. I could delegate isBlank to android.text.TextUtils.isEmpty, but that only checks for empty strings, not whitespace-only ones, so the blank check on accessCode and number would quietly change meaning. I could keep TextUtils2 as a deprecated alias, but that leaves two names for one thing inside a small internal codebase. A straight rename is cleaner.

Every reference has to move in the same step, or the build breaks. In AccessCodeManager that covers four catch blocks, counting the network-forcing path, the request catch with its retry and final-failure branches, the URL parsing callback and the AccessCode parser, plus the three optString calls and the two isBlank calls. Outside this file, StringCodec.shiftChars and DeviceInfo.getAndroidId each use isBlank and need the same swap. Any import statements that name TextUtils2 explicitly need updating too, and I still need to search the rest of the project for references in other modules or in the consumer ProGuard rules that might keep the class by name.

For edge cases, the log and report text must stay byte-for-byte identical, including the Chinese prefixes in reportFailure, because whatever consumes those reports probably matches on them. The retry logic keyed on retryCount == 1 is untouched. The order of listener.onGetAccessCodeFail() before reportFailure stays the same. The empty-string return from shiftChars and getAndroidId on blank input must also be kept.

A test should pin down what the rename must preserve. StringUtils.isBlank should return true for null, for "" and for whitespace-only strings. StringUtils.optString should return the field value when the key is present and its fallback value when the key is missing. StringUtils.stackTraceToString should include the exception class and message. At the manager level, feeding the parser a payload whose decrypted JSON lacks "number" should call onGetAccessCodeFail and report the "解析AccessCode为空" message. A full compile with no remaining TextUtils2 symbol is the main check that nothing was missed.